The Renderer no longer builds against the types around it. It declares and builds its settings under a type name that the settings builder does not return. It also sets a host and a config on the builder, which the builder has no place for. Its thumbnail state and its stream collectors point at types and helpers that do not line up with the rest of the project. The Renderer should compile again, and its settings should carry the renderer as host and the seed config. Thumbnail handling and the track and child-list collection should behave exactly as before.

Right now the Renderer holds a `RendererSettings` field and `getSettings()` returns that type. The constructor gets a `SettingsBuilder` from `RendererSettings.builder()`, sets `context`, `host` and `config`, and calls `build()`. The builder's `build()` returns `RenderSettings`, though, and the builder only has `context` and `experimentalFlags`. So there is a type mismatch, and two of the assignments target fields that do not exist. I'll switch the Renderer to `RenderSettings` throughout: the field, the local in the constructor, the static `builder()` call and the overridden `getSettings()`. The interface that declares `getSettings()` probably needs the same return type, and I still need to check it.

For host and config, I could drop the two assignments from the Renderer. That would lose information the settings are clearly meant to carry: the renderer is passing itself and the seed on purpose. Instead I'll add `host` and `config` as plain `Object` fields to the builder. I'll pass them through a widened `RenderSettings` constructor into final fields. `context` stays the only required property, so the existing "Missing required properties: context" check keeps its meaning, and host and config may be null.

Thumbnail state uses a `Thumbnail` type with a bitmap, a `bitmapHolder` and an `empty()` factory. I'll give the Renderer a dedicated `RenderedThumbnail` with the same shape, and use it in the readback path and in teardown. The semantics have to stay put. A failed readback stores a null bitmap but keeps the previous holder. Teardown releases the holder only when it is non-null, then resets to the empty value, whose bitmap and holder are both null.

The collectors are the other break. The child-list path in the composition lookup collects into a `FrozenList` cast, so `FrozenList.TO_LIST` fits better than a shared helper. The track-diff path needs a set collector for the removed-track difference. I'm pointing it at `allp.b`, whose name is unclear, so I need to confirm it really collects to a `Set`. Otherwise the `(Set)` cast fails at runtime when a frame is processed. Other users of `CollectorHelpers` probably need the same treatment and still need a look.

Tests should cover several things. A constructed Renderer's `getSettings()` should return the renderer as `host`, the seed as `config` and the given context. Building without a context should still throw. A failed readback should leave a null bitmap with the prior holder released and reused. Teardown should leave an empty thumbnail and not fail when the holder is already null. A frame without some previously seen tracks should still report those tracks as removed.